In the member Excel import validator, the loop in `findAllChildren` calls each member "menu". That name looks carried over from menu-tree code and misleads anyone reading member hierarchy logic. The variable should be named after what it holds, with behavior unchanged.

Right now `findAllChildren` walks `treeList` with a loop variable called `menu`. It casts each element to `MemberExcelVO` and builds a parent set from `viewLongNumber` and `longNumber`, splitting on "!". When that set contains `parentCode`, it adds the element to the result. The logic is fine, but the name `menu` says nothing about members, and a reader could wonder whether menu objects really flow through this path.

I'll rename the variable to `member` in all three places it appears, the loop header, the cast and the `allChildren.add` call, and leave the rest alone. I won't widen the scope by also renaming `excelVO`, since that name already says what it holds. This is a pure rename inside a local scope, so there are no edge cases and no callers to touch. Existing tests of `findAllChildren`, if there are any, should pass unchanged, and no new test is needed.